The Toolbar view that tints its menu icons reads its styled attributes with bare numeric indices (11 and 16) from an unrelated styleable, ErrorBarLayoutStyleable.Toolbar. It also overrides an opaque method named n rather than the real menu-inflation hook. Those indices can silently drift, and the tint may then stop being applied. The view should read its attributes by name from the app's own Toolbar styleable and re-tint icons whenever a menu is inflated.

Right now the init block obtains styled attributes against ErrorBarLayoutStyleable.Toolbar with R.attr.toolbarStyle. It reads tintMenuIcons from index 11, defaulting to true, and menuIconTint from index 16, falling back to the lazy defaultMenuIconTint. The indices carry no meaning, so any reordering of that styleable's attributes would read the wrong values. The comment even has to call the attribute "attribute 16". The class also overrides n(resId) and calls applyMenuIconTint. That name is unclear, and it is probably not the MaterialToolbar entry point that callers use. If so, inflating a menu would never trigger tinting.

I'll switch to R.styleable.Toolbar with R.styleable.Toolbar_tintMenuIcons and R.styleable.Toolbar_menuIconTint, and drop the ErrorBarLayoutStyleable import. The sibling toolbar is moving to R.styleable.MaterialToolbar constants in the same way. I still need to check that tintMenuIcons and menuIconTint are declared in the app's Toolbar styleable. I'll override inflateMenu so the menu is re-tinted after each inflation. The lazy default should still be computed only when menuIconTint is absent. A test should inflate a menu and assert the icons get the attribute's tint when it is set and the default when it is not. It should also check that tintMenuIcons defaults to true.